The Compose screens refer to layout modifiers through opaque single-letter names such as `androidx.compose.foundation.layout.c.a` and `c.e(...)`. A reader cannot tell that these mean a fill-max-width element or a capped height. Every call site should use the readable, named Compose size APIs instead, so that the layout code in the scrolling list and its rows can be understood and reviewed.

In this screen, the list column's modifier is built as a vertical scroll over `androidx.compose.foundation.layout.c.e(androidx.compose.foundation.layout.c.a, 0.0F, 360.0F, 1)`. Each row then materializes `c.a` directly. Going by the arguments and the mapping used in the sibling files, `c.a` is the shared fill-max-width element and `c.e` is heightIn with a min of 0 and a max of 360. The trailing `1` is probably the default-argument mask. The names say nothing about this, which is the whole problem.

I'll import `androidx.compose.foundation.layout.SizeKt` and switch to `SizeKt.heightIn(SizeKt.FillWholeMaxWidth, 0.0F, 360.0F, 1)` and `SizeKt.FillWholeMaxWidth`. I keep the argument order, the mask and the 360 cap exactly as they are so behaviour doesn't move. I considered local helper aliases, but the other screens are switching to the `SizeKt`, `PaddingKt`, `ClickableKt` and `BackgroundKt` names, so consistency wins. The other files need the same rename wherever `c.h`, `c.l`, `c.c`, `b.d`, `b.f` or `a.d` appear; further files beyond these probably need it too. A test only needs to confirm that the list still fills the width, stops growing at 360 dp and scrolls past that, and that rows still fill the width.